The request and parser classes still log through the older LogUtil2 helper, while the rest of the SDK is meant to use one logging utility. I want every one of them on the standard LogUtil, so tags and warnings go through a single path and LogUtil2 can eventually be retired.

Right now PayOrderParser builds its TAG with LogUtil2.makeLogTag(PayOrderParser.class.getName()) and calls LogUtil2.w when URLDecoder.decode fails on the order url. The same pattern sits in the init, order, login, activation, void, account login, data, user info, pay list and result requests, and in InitDataParser. I need to switch each of them to LogUtil, keeping the same makeLogTag and w calls and the same arguments. I'll probably need to confirm that LogUtil offers makeLogTag and a w(tag, msg, throwable) overload with matching behaviour before relying on it.

I'd rather swap the import and the call sites than make LogUtil2 delegate to LogUtil, because the goal is to stop depending on LogUtil2 at all. The parsing logic does not change: the url is still decoded as UTF-8, and when decoding fails it is still logged and then passed to setUrl. Besides compiling cleanly, the check that matters is a project-wide search showing no LogUtil2 references remain in these packages.